The subscription card binding does not answer the data binding library's generic `setVariable` call. Any code that binds the view model by variable id instead of calling `setViewModel` directly gets nothing back, so the card stays unbound.

The toggle's two-way binding also depends on project-local listener and adapter types instead of the library's own. Several binding classes each carry their own differently named copy of the same listener idea.

Wanted: the card binds through `setVariable` like any other binding. Flipping the toggle still writes back into the model. The card and number labels still resolve from their text keys.

Today `SubscriptionItemBindingImpl` keeps a `subscriptionToggleCheckedListener` of type `InverseChangeListener`. Its `onChange` reads `subscriptionToggle.isChecked()` and writes the value into the model's isChecked value, dropping it if the model or that value is null. On a full rebind (flag 0x1000), `executeBindings` wraps a null delegate and that listener in a `CheckedChangeAdapter` and installs it on the toggle. If the listener is null, it clears the toggle's listener instead. The card name and number labels are set through `TextKeyBindingAdapter.setTextKey` with null fallbacks. There is no `setVariable` override. A caller holding only a `ViewDataBinding` and a variable id, which is probably how a generic list adapter binds items, cannot attach the view model.

The underlying need is to line this class up with the library contract. For `setVariable`, I accept id 34, cast to `VMSubscriptionItem`, call `setViewModel`, and return true. Any other id returns false. I still need to check that 34 is the viewModel entry in the generated BR ids for this module; the other bindings use 62, 48 and 64 for their own variables. A wrong-typed object passed with id 34 throws on the cast. That is the usual behaviour for bindings and I leave it.

For the toggle, I switch the field and the anonymous class to `InverseBindingListener`. I then install both listeners through `CompoundButtonBindingAdapter.setListeners` instead of constructing a wrapper by hand. The code suggests the alternative of keeping `CheckedChangeAdapter` and just retyping its parameter. That would keep a private copy of something the library already does. The sibling bindings, which use `ValueChangeListener`, `BindingChangeListener`, `InverseBindingCallback` and `CompoundButtonAdapters$5`, show how that duplication spreads. Using the library adapter gives one path for all of them. The null-listener branch and the 0x1000 gating stay exactly as they are; only the call inside the non-null branch changes.

The label calls move from `TextKeyBindingAdapter.setTextKey` to `TextResourceHelper.setResourceText` with the same arguments: the view, the key, and two null fallbacks. This matches the same switch in `MoneysendConfirmBindingImpl`. I need to confirm that helper's signature and that it resolves keys the same way. The other bindings get the same treatment in parallel. Afterwards the old local listener and adapter classes may have no users left, and that needs a look before removing them.

A test should pin down the following:
- `setVariable(34, vm)` returns true and leads to the card fields being bound from that model.
- An unrelated id returns false and leaves the binding untouched.
- After a full rebind, checking the toggle writes true into the model's isChecked value, and unchecking writes false.
- With a null model, toggling does not throw and writes nothing.
- The two labels still show the text resolved from `cardNameKey` and `cardNoKey`.